When I reopen the learning-material download screen for a file I have already downloaded, the button does not reliably show "用其他应用打开". It can show "下载" instead, with the status line hidden, as if nothing had been fetched. The screen should show the real download state of that URL and path every time it opens, so finished files can be opened straight away and are not downloaded again. Tapping the button and cancelling must keep working as they do now, including before the state is known.

Right now the screen works out its state inline in its setup code. After the `when` block fixes the icon and adds the file extension to `tvName`, it builds the same path that `downLoad()` writes to and asks FileDownloader for the status of that URL and path. Then it sets `tvStatus` and the `sbDownLoad` label from the answer, falling back to "下载" with the status hidden. FileDownloader gets that status from its download service. On a cold open the service is probably not connected yet when this runs, so the lookup cannot see the finished task. The screen then lands in the fallback branch. Because the button label also serves as the state flag in the click listener, the wrong label means a tap downloads again instead of opening the file.

I will move the status lookup and its UI updates into a private `initStatus()` and run it from the callback of `FileDownloader.getImpl().bindService { ... }`, so it runs only once the service answers. The lookup still reads `tvName.text`, so it has to stay after the `when` block. I am not adding a delay or a retry, because those only guess at when the service is ready. The `sbDownLoad` and `ivCancel` listeners move ahead of `initStatus()` and are set straight away, so a tap still works before the callback fires. I still need to check what `bindService` does when the service is already bound, and whether the callback may run after the activity has finished.

Tests should download a PDF and a ZIP, reopen the screen and expect "用其他应用打开", and check that tapping it starts a view intent. A missing file should bring the "下载出错，请稍后重试" toast and reset the button to "下载" with `tvStatus` invisible. The tests need a host where the download service actually starts and the main looper's clock moves.